The hall's music setting is stored on the profile under the field soundOn, which is easily confused with soundEnabled, the sound-effects setting. Code and tests that touch the two toggles read as if they were the same thing. The music flag's name should say it controls music, and the behaviour and saved data should stay as they are.

Right now Profile.soundOn is the music toggle. The hall's settings screen shows it on row 0 ("音乐"), and playMusic checks it before starting the player. soundEnabled is the effects toggle on row 1. The confusion goes all the way into drawSettings. There the local soundState actually holds the music flag, and musicState holds the effects flag. So the names are wrong in two places. I'm renaming the field to musicOn and the locals to musicState and effectsState, so each name matches the label it is drawn next to. I'm leaving soundEnabled alone because the games share it.

This is a rename, so I have to update every reader: the Profile field, drawSettings, playMusic and the LEFT/RIGHT handler for row 0. ProfileStore's save and load must keep writing and reading the boolean in the same position, before soundEnabled. That keeps existing records compatible. The javadocs on drawSettings and playMusic need the new name too. In HallTabsTest, the check should stay that LEFT on row 0 flips musicOn only, and RIGHT on row 1 flips soundEnabled only.